The QR code on the device data page is drawn one column short, so the rightmost strip of the image stays blank. Also, when the encoder fails with a WriterException, the page does not reliably give back "no bitmap" as it does for rejected input. Both should behave properly.

In encodeAsBitmap, the writer's encode call sits in a try block. An IllegalArgumentException already returns null. A WriterException, though, only prints the stack trace and falls through to the pixel loop with the result still unset, which probably ends in a NullPointerException instead of the documented null return. I'll make that catch return null too, matching the other branch, and widen the doc comment so it says null also means the encoding failed. Callers probably already handle null because of the rejected-input case, but that still needs a look.

The second bug is in the final setPixels call. It passes width - 1 as the width while giving width as the stride. So the pixels array is fully built, but only width - 1 columns are copied into the ARGB_8888 bitmap, and the last column keeps its default transparent pixels. Passing width fixes it, because the array and the bitmap are both width by height. A test should check that the image shown in the ImageView has its last column matching the encoded matrix, for example that the rightmost pixels are not all transparent.